The binder stub code for IBooleanCallback and the other nearby callback and listener interfaces uses type-derived names like iBinder and queryLocalInterface for its parameters and locals. These names say nothing about each value's role, and they differ from the comments written around them. Rename them to describe what they hold, and keep behaviour exactly the same.

Today asInterface takes iBinder. It returns null when that is null. Otherwise it queries the local interface using the fully qualified IBooleanCallback descriptor and keeps the result in a variable called queryLocalInterface. It returns that result if it is an IBooleanCallback and otherwise wraps the binder in a new Proxy. Proxy's constructor also takes iBinder and passes it to BaseProxy with the same descriptor string. A local variable named after the method that produced it reads badly. I'll use binder for the incoming argument, localInterface for the query result and remote for the Proxy constructor argument, since that is the other side of the call.

This is purely a rename. The descriptor strings, the null check, the instanceof branch and the comments stay as they are. The sibling interfaces, such as the connection and uwb IResultListener, IStringResultListener, IRangingSessionCallback and IBooleanResultListener, get the same renames so they stay consistent. No test needs to change, though existing tests should still pass: a null binder gives null, a local binder returns its own object, and a remote binder gets a Proxy.